The app's shared dependency graph has a heading for the site API, theme and location parts, but nothing is under it. Screens that need the API sequencer, the site theme, the connection and session state or the location repository have no single shared place to get them, so each would have to build its own. I want the graph to provide one lazily built, shared set of these parts. API network errors should be logged until the main screen takes over handling them, and location switch offers should appear as prompts.

Right now the "site API, theme, location" group in EntryPointDependencies is empty. Nothing in the graph owns the API sequencer or the things it is built from: the resource and location providers, the stored response settings, the launch URL store, the site repository, and the flows for logins, content requests and page state. To share one sequencer, the graph has to hold all of these and hand them to it. I keep the construction in the separate factory file so the graph stays a list of members.

I make most members lazy so that nothing touches preferences or the network before a start actually needs them. responseStore and launchUrlStore are plain Lazy values, not delegated properties, because the sequencer reads them through a lambda (`{ deps.responseStore.value }`), which delays the preference read until that point. apiErrorHandler is a var that defaults to LoggingErrorHandler. The sequencer's handler forwards to whatever the var holds when each error arrives, so the main screen can swap in its own handler after the sequencer exists. The shared flows get extra buffer capacity so that emits do not suspend while a collector is busy.

One edge case: the collector that shows location switch prompts only starts when apiClient is first built. Until then, offers are dropped, because the single-slot buffer holds nothing while no one collects. The factory also relies on coroutineScope and activityMonitor on the graph, and those still need a look. A test should pin down that a sequencer built with the site left null waits instead of failing, and that network errors reach the handler that is current at the time.